In the shop places screen, the map stays empty when every loaded place already has coordinates, so the Map button shows nothing. Searching has a second problem: markers from the earlier results remain, and the filtered markers are drawn on top of them. The map should always show the places that are loaded, and after a search it should show only the matching places.

Right now the map is only built from the callback that runs after the geocoding pass, so that markers can use looked-up coordinates. The first hunk's context shows the async_subcategory1 request going out only on one branch of a condition. On the other branch nothing calls setUpMapIfNeeded, so the map never gets markers. That branch is probably the one where no place needs a lookup. I'll add an else there that builds the map from the loaded events. Building it always would make the call after geocoding return at once, because mMap would already be set. In the search filter, setting mMap to null only makes setUpMapIfNeeded fetch the map again. It is the same map object, so the old markers stay. I'll call mMap.clear() first, guarded against null, then null it and rebuild with sortedEvents. The dining category screen has the same filter bug and gets the same fix.

The comments also need updating to match: the geocoding callback is no longer the only place the map is built. The empty-list guard still matters, because setUpMap's bounds builder needs at least one point. Tests should check two things: the map's marker titles match the loaded places when no geocoding happens, and after a search only the matching markers remain.